When a UserInfo is written out with toString and read back with fromOrgJsonString, several fields come back empty or zero, including supercard status and expiry, audit nickname and head URL, IP info and frame and title icons. Saved user data should restore to exactly what was written.

Right now fromOrgJsonString reads these fields under the snake_case server names, such as supercard_status, audit_nickname, last_ip and head_border_icon. Its own comment notes that toString writes camelCase names like auditNickname for some of these fields. So the reader looks for keys the writer never produced, and every such field drops to its default. The reader and writer have to agree on the names. I could change toString to emit snake_case, but toString output is probably already stored and perhaps consumed elsewhere. The smaller fix is to make fromOrgJsonString read the camelCase names toString writes. I still need to check toString field by field, since the comment only says "some", and confirm no caller passes raw server JSON to fromOrgJsonString. Server input should keep going through fromGsonString.

The expiry time must stay read with optLong so large timestamps are not truncated. The test should feed supercard_status through fromGsonString, the server-shaped path. It should then round-trip through toString and fromOrgJsonString and assert the status survives, alongside the existing id, name and coin checks.